The Screen1 form class is hard to read in several places, and the cause is leftover noise, not the logic itself. Two-word color constants are built element by element. The form-environment lookup works out a simple null check through an integer counter and a bit test. Some calls are made and their results thrown away. Some procedure references sit in locals that serve no purpose. A few names are vague or misleading. I want this code to read plainly while every behavior stays exactly as it is: the same values, the same lookup results and the same event dispatch.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise. It then increments it and tests bit 0 to get hasEnvironment, which comes out true only when the environment exists. After that a ternary calls isBound only in that case. The result is a null check followed by a short-circuit isBound, and I can say that directly as formEnvironment != null && isBound(name). Call order does not change: isBound still runs before get, so an unbound name still returns defaultValue. I keep the existing comment about that ordering, because it still holds.

The color constants are each built from a fresh int[2] with only element 0 assigned. That leaves element 1 at 0, and the nearby comment depends on that zero to keep the two-word IntNum non-negative. An array initializer with {-65536, 0} and the other constants gives identical words. I write the trailing 0 out on purpose, not relying on a default. This keeps the link to the comment visible, and dropping it to a single-word array would change the value to a negative number. The same applies to titleColor, backgroundColor and actionBarColor.

In the component-creation, initialization and callInitialize loops, there are bare calls to lists.caddr or lists.cadddr on componentInfo whose results go unused. Removing them is safe only if they have no effect the loop depends on. caddr and cadddr are list accessors. If componentInfo were too short they could throw, but the following lines already call caddr, cadr, car and cadddr on the same descriptor. In the first and third loops, cadddr is the deepest access and would be the only one that could fail on a short list, so that deserves a look. The other form class I am cleaning in the same pass drops the same calls. I will treat descriptors as always having four elements, because addToComponents builds them that way, but I want that confirmed.

The symbol-appending helper copies Scheme.apply and strings.string$Mnappend into locals before the loop, and the loop never touches them. I inline them at the single call site. That makes the import of gnu.mapping.Procedure unused, so it goes. The form-properties Promise gets the same treatment and is passed directly to addToFormDoAfterCreation. The comment about deferral stays.

Some names get changes too. In dispatchEvent, registeredObject actually holds a SimpleSymbol, so I call it registeredSymbol. In run(), the CallContext called instance becomes ctx, so it no longer reads like a singleton field. The other form class gets the matching rename and null-check cleanup, with its z and s becoming handled and componentSymbol. This keeps the two classes consistent.

A test should cover the following. lookupInFormEnvironment returns defaultValue when formEnvironment is null, and also when it exists but the name is unbound. It returns the bound value otherwise. Each color IntNum must equal its unsigned value, so -65536 with a zero high word gives 4294901760. Dispatching an event from a matching component sets handled, and an event from a different object registered under the same name leaves it false. String-appending symbols still concatenates them in the original order.